The auth repository borrows its fallback error mapping from a class with the unclear name k_2 in the com.bytedance.sdk.openadsdk package, which belongs to an ad SDK. It also logs through an equally unclear u00.Logger. So core auth error handling depends on ad-SDK internals and an odd logger, and would break if that SDK were updated or removed. I want this repository, and the other repositories that share the same fallback, to use the app's own result-mapping helper and the project's standard Timber logging. Every error case should produce exactly the same ApiResult as it does today.

Each of the three calls in the repository wraps the API call in try/catch. It rethrows CancellationException and logs the exception through Logger.e. It then classifies the exception. HttpException goes through toApiErrorFromHttp. IOException, along with UnknownHostException and SocketTimeoutException where they are listed, becomes AppError.NetworkConnectionError. Anything else falls to k_2.c(e, ApiResult.Companion). That last call reaches into an ad SDK package for something the result layer should own, and nothing in this file says what it does. The same k_2.c call appears in the raffles, reward, notification, receipt and wallet home repositories, so a local workaround in one file would leave the coupling everywhere else.

I'll route the fallback through an ExceptionMapper in app.result, next to ApiResult, with a readable toFailure(e, ApiResult.Companion) that keeps the same shape as the current call. That keeps each call site a one-line swap and leaves the when branches alone. For logging, Timber.e is already what GuildRepositoryImpl uses, so Logger.e becomes Timber.e. The order stays the same: rethrow cancellation first, then log, then classify. In the raffles and home repositories the same cleanup swaps i_2 for retrofit2.HttpException, and e.a and e.b?.c for code() and response()?.errorBody(). Those other repositories still need a look to confirm every k_2 and u00 import is gone.

The main risk is a change in behaviour. toFailure has to return the same failure that k_2.c produced for an unclassified exception, probably some AppError.UnknownError wrapping it. I need to check that before trusting the swap. The third method's when checks only IOException, but UnknownHostException and SocketTimeoutException are subclasses of it, so the result there is unchanged. Tests should pin down several cases. An arbitrary exception such as IllegalStateException should map to the expected unknown-error failure. An IOException should give NetworkConnectionError. A CancellationException should still propagate and not be turned into a result.